The clause screen sets its web view's cache mode with a bare numeric literal explained only by a comment. Readers have to trust the comment to know what 1 means. The mode should be stated by name so the intent is clear and stays correct if someone edits it.

Right now ClauseActivity's onCreate calls webview.getSettings().setCacheMode(1), with a comment saying 1 means load from cache, falling back to the network. The behaviour is fine. The trouble is that the meaning lives only in the comment, and nothing keeps the comment and the number in sync. The web view is an X5WebView, so its settings object probably comes from the Tencent SDK rather than android.webkit. That means the named constant should come from com.tencent.smtt.sdk.WebSettings. Mixing in the framework class could compile or not depending on types, and either way it would be misleading.

I'll import that WebSettings, pass WebSettings.LOAD_CACHE_ELSE_NETWORK, and drop the now-redundant comment. I still need to confirm that this constant's value matches the 1 used today, so the behaviour doesn't change. The asset URL and the back handler stay as they are. Other screens that set cache modes with literals may deserve the same cleanup. A test would only need to check that the page still loads from file:///android_asset/clause.html.